Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns whatever view type the caller asks for. These casts are redundant noise that the IDE and lint flag as warnings, and they bury the real logic: which ids are looked up, in what order, and where a missing view breaks out. I want the redundant casts cleaned up in this binding and the other binding classes written the same way, with no change in what gets bound, in check order, or in the errors raised.

Right now each child lookup in this binding reads the id from AppResources.IdRes, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, TextView or WebView, and breaks out of the missingId block if it is null. The helper is probably declared generic over a View subtype with the return type inferred from the assignment target. That would make the explicit casts pure duplication, which is why they show up as redundant-cast warnings. I still need to confirm the signature before I lean on it, because if it returns plain View the uncast assignments will not compile.

The fix I want is to drop the casts and let inference do the work. I am not touching the helper's signature or reworking the lookup pattern, because the problem is only the call sites. Behavior has to stay the same, and the comment above the first lookup relies on that. A view with the right id but the wrong type must still throw ClassCastException, not the missing-view message. With an inferred generic return the compiler still inserts a cast at the assignment, so that holds. Null passes through untouched, so every null check and break missingId stays correct, and the lookup order stays as it is.

The same pattern runs through many bindings: ad page, settings item, call fragment, deposit popup, stock transfer and others. Each call site should get the same treatment. Casts on rootView itself, such as treating rootView as a LinearLayout container, are a different case: rootView is a plain View, so those casts are not redundant and stay. For tests, one should inflate a complete layout and check that every field is bound. One should remove an id and check that the exception names that id. One should give an id to a view of the wrong type and check that ClassCastException is still thrown.